The handlers for the "no" buttons on the logout, exit and discard dialogs call helpers whose names (noOp, noOp2, noOp3) say nothing about their purpose. The dialog accessor is called getController. Readers cannot tell which dialog does what. The names should describe what each one does.

Right now MainLogoutDialogListener's onClick calls MainActivity.noOp(), whatever button index it gets. The helper has an empty body, and the comment inside it says the logout dialog's "no" means staying logged in. noOp2 and noOp3 are the same kind of empty helper, for the exit and discard dialogs. The comments carry all the meaning and the names carry none. A numbered suffix can also be mixed up with its neighbours. I'll rename them after the comments they already carry: stayLoggedIn, stayInApp and keepEditing. I'll keep them as separate static methods rather than merging them into one shared no-op, because the point is to say what each button means.

The class Javadoc in each listener names the method it calls, so that text has to change with the call. While I'm in there, getController returns the AlertDialog, so I'll rename it to getDialog. That means updating MainCancelDialogListener, its Javadoc, and the answer helper in MainActivityTest. The behaviour doesn't change. The existing tests that click dialog buttons should still pass, which shows the wiring still holds.